The settings fragments ToolsFragment and Setting4ToolFragment each keep a single reused instance in a companion field named `e0`. That name says nothing about what it holds. Readers of the activities and tests have to look it up. The field should get a name that says it is the kept instance.

Right now each fragment's companion object has a nullable `e0` that holds one fragment for reuse. SettSetActivity creates a ToolsFragment into `e0` only while it is null and adds that same instance on every later launch. Setting4Activity does the same, but it replaces the instance with a fresh one if the stored one is already added. The tests reset both fields to null before each run so every test starts with a new screen. The name `e0` is unclear, so I'm renaming it to `keptInstance` in both fragments to match what the comments already describe.

This is a rename only. No behaviour changes, including the isAdded check and the null-then-create logic. Every reference has to follow: the KDoc links, the activity code and its comments, and the test resets in SettingsPagesTest and Setting4LinksTest. Other code may still use `e0`, and that needs a look before I rename. The existing tests should keep passing unchanged apart from the field name.